A company's own format section arrives from the server with no id of its own, and the app throws away the company it belongs to and that company's domain. Without them the section's templates cannot be filtered. The format lists also need to read each section's code and its formats.

Right now AccountInfo resolves its key from keyValue, falling back to id. cachedId is just another name for that key, and the formats are reachable through formats and the ordered children. The server sends company_id and company_domain for a company's own section, but nothing deserialises them, so that information is lost. The format-list code, including the new utilities that build CUSTOM_FORMATS and PRINTABLE_FORMATS sections, probably expects to read a section's code and its formats under names the class doesn't offer yet.

I'll add two serialised nullable fields: companyId, a Long, and domain, a String. I'll also add read-only aliases: code returns key, and items and accounts both return formats. I'm deliberately not keeping second copies, because they could drift from the one backing list. The aliases give the raw formats, not the saved order that children provides, and the callers should be checked for which one they want. A test should deserialise company_id and company_domain, and leave both null when they are absent. It should also check that code falls back to id when keyValue is unset, and that items and accounts equal formats.